Tests for the Braze bottom sheet need to check its visible content: title, subtitle, description, the close and customer-support buttons, and the container. They can't today, because those views are hidden inside the class. The goal is to let tests inspect them directly so the sheet's behavior can be checked.

Right now BrazeBottomSheet keeps most of its view references as private lateinit properties. That covers containerConstraintLayout, descriptionTextView, closeButtonTextView, titleTextView, subTitleTextView and customerSupportButtonTextView. Only loadingLottieAnimationView is public. A test that shows the sheet and wants to check what text is bound, or to click the close or support button, has no clean way to reach these views. It would have to dig through the inflated layout by id, which couples the test to the layout resource. Dropping the private modifier on those six properties matches how loadingLottieAnimationView is already exposed.

I leave iconAppCompatImageView private because the tests probably don't need it. Exposing more than needed only widens the surface. I considered an annotation that marks the properties as visible for tests. I'm keeping the simpler form to stay consistent with the existing public loading view.

These are lateinit properties. If a test reads one before the view is created, it fails with an uninitialized-property error. So tests must wait until the sheet's view exists. The other files in this work probably add those tests. They should pin down that the title, subtitle and description show the expected text, and that tapping the close and support buttons triggers the right actions.